The notification list wiring still provides the type from the interactor package. The rest of the screen graphs now expect the notification list dependency under its repository name. The factory has to supply the repository type so the notification collection and report screens compile and inject the same object.

Right now NotificationListInteractorFactory implements Provider<NotificationListInteractor>. Its get() calls module.provideNotificationListInteractor with the API service, which is fetched on every call, and wraps the result in Preconditions.checkNotNull. Meanwhile NotificationListPresenterFactory is being switched to take a Provider<NotificationListRepository>. The notification collection and report components also hold a Provider<NotificationListRepository> and build it through this factory. So the factory's type parameter and its return type have to become NotificationListRepository. If they don't, the components won't type-check. The import moves from interactor to repository as well.

I'm keeping the class name, the method it calls on the module, and the null-check message exactly as they are. Renaming those would pull in more call sites, and the components already refer to this factory by its current name. The module's provideNotificationListInteractor probably still needs a look to confirm it now returns NotificationListRepository. A compile of both components is the real test. A small check that get() returns the module's instance, and throws on null, would also pin it down.